Level maps are stored as packed binary resources. Editing one, even to move a wall tile or adjust a spawn entry, requires a separate tool, and the data cannot be read or compared by eye. I want maps stored as plain text instead: the header values, the spawn-table variant, a grid of tiles drawn with '.' for empty and '#' for solid, and the spawn tables written as lines of space-separated numbers. The camera should load this text format and produce the same header values, tile grid and spawn tables the game uses now.

Today `Camera.load` opens the resource with a `DataInputStream` and reads a fixed binary layout. It reads a short count and then that many ints into `values`. Next come shorts for `variant`, `columns` and `rows`, then `columns * rows` raw tile bytes. Last is a short count of tables, and each table holds a short count of entries, each entry a short count of ints. Any failure is caught and printed with "map " and the path. The layout works, but it is opaque: every change to a map goes through whatever produces those bytes, and the file cannot be reviewed by eye.

I'll switch to a line-oriented text format. `GameScreen.loadTexts` already reads a UTF-8 resource and splits it into trimmed lines, so I'll lift that logic into a shared `KeyInput.readLines` and have both callers use it. That is better than copying the byte-reading loop into `Camera`. While moving it I'll read in 1024-byte chunks rather than one byte at a time. `loadTexts` then only needs to cut the returned lines into blocks wherever a line is exactly "#". Missing resources get reported inside `readLines`, which returns whatever lines it collected, so `Camera.load` no longer needs its own try/catch.

The parser in `load` keys on line shape. A line starting with "values" gives the header ints after that word, and one starting with "variant" gives the first int after it. A line equal to "table" opens a new spawn table. Once a table is open, every non-empty line that does not start with "values" or "variant" and is not "table" is an entry of ints. Before any table, a non-empty line starting with '.' or '#' is a tile row. The order therefore matters: tile rows must come before the first "table" line, or they would be taken as entries. Blank lines are skipped everywhere, and `readLines` trims each line, so indentation and stray '\r' characters do not matter. A small `parseInts` helper splits on spaces and ignores runs of spaces. The tables are collected as vectors of `int[]` and copied into `int[][][]` with `copyInto`.

Dimensions now come from the text. `rows` is the number of tile lines and `columns` is the length of the first one. Each character becomes 1 if it is '#' and 0 otherwise, which keeps the old "0 empty, else solid" meaning for the game code. One edge case: a row shorter than the first would make `charAt` throw. A row that starts with '#' is taken as a tile row, but if it appears after a table it is parsed as numbers and fails. Non-numeric entry text also throws, now with no catch. Map files must be written consistently. Since these errors will no longer be caught, I'll be careful when converting the maps.

Beyond `Camera`, `GameScreen` and `KeyInput`, the existing map resources have to be converted to the new text layout. That is probably a one-off conversion of each binary map using the old reader's structure. The class comment should describe the text format instead of the binary one. The `DataInputStream` import in `Camera` goes away and `Vector` comes in. `GameScreen` drops its stream imports.

A test should load a small hand-written map and check several things: `values` and `variant` match the header lines, and `columns` and `rows` match the grid. Tile bytes should be 1 exactly where '#' appears. The tables should keep their count and order, and entries of different lengths should keep their values. Blank lines and extra spaces inside a line should not change the result. Separately, `loadTexts` should still split on a lone "#" line and keep a trailing block that has no terminator.